Whenever a logged-out user hits a login-gated action, the app still opens the old account/password login screen. Phone-number login is now the intended way to sign in, so every entry point that prompts for login should open the phone login screen instead.

In HiMessageActivity, when the user has no valid session, the else branch builds an Intent for UserLoginActivity, starts it for a result with request code 200, and shows the toast_login_prompts message. The same pattern appears across the app: TabHomeFragMent, TabCertFragMent, SearchProductActivity, GroupHasJoinActivity, GroupListDetailActivity, and the post-password-change flow in Fragment_updatepassword all hard-code UserLoginActivity. The fix is to point each of these at PhoneLoginActivity in the same user package.

I'm keeping each call site's request code, toast and start mode exactly as they are. That way the onActivityResult handlers, which key on 200, REQUEST_LOGIN or LOGIN_ACTIVITY_CALL_BACK, still fire. This only works if PhoneLoginActivity returns RESULT_OK the way UserLoginActivity did, and that still needs checking. A wider refactor into a shared helper would be tidier, but it would touch more behaviour than needed right now. I also still need to search for any remaining references to the old activity and look at how it is registered in the manifest. A test should confirm that the logged-out branch here launches PhoneLoginActivity with request code 200.